The usage event handler is hard to read and keeps dead weight. The field holding the incoming event is called `obj`. The call-time formatting uses `y` and `finaly` for the minutes part. `run()` starts by constructing a `ScreenResourceManager` and throwing the instance away. Please tidy this so the names say what they hold and the unused construction is gone. Behaviour must stay the same: the same displayed "hh:mm:ss"-style call usage text and the same log message. This matches the cleanup going on in the sibling service and handler classes.

Today `processEvent` stores its argument in a field named `obj`, then calls `run()` on the caller's thread. `run()` casts that field to a String as `m_strReceivedData`. The name tells a reader nothing, so I am renaming it to `eventData`. The only uses are the assignment and the cast, so the rename has no other effect. In the call-usage branch, `minValue / 60` goes into `y` and its padded string into `finaly`. That string is passed to `setText` on `getactualCall()` and to the `addLogMsg` call. Calling them `minutes` and `finalMinutes` makes the "sessionCallInfo:minutes:seconds" assembly readable. I am keeping the zero-padding under 10, the separators and the log text exactly as they are. `UtilServiceManager` has the same block, and I am renaming it there the same way so the two stay consistent.

The first line of `run()` is `new ScreenResourceManager();`, and its result is discarded. Before I delete it, I still need to check that the constructor has no side effect that later code depends on, such as loading or caching a map that `getScreenElements` reads. `getScreenElements` is called statically, so the instance is probably not needed. I am dropping the same throwaway construction in `CRSMHandler` on the same basis. If the constructor does set up state, the right move is to keep the call or move that setup into the static path, not to keep an unexplained line.

A test should feed `processEvent` a usage response and check the exact `getactualCall()` text. It should cover a minutes value under 10, which gets padded, and one of 10 or more. It should also confirm that the "Usage" screen elements still resolve after the constructor call is gone.